The signed-in screen's header does not cope with a missing font setting: it takes font configs and font family as non-null strings, and it builds its header through a content lambda other than the one meant for it. It should accept absent font values and render the right header content.

Right now the composable that builds the signed-in root takes `fontConfigs` and `fontFamily` as non-null `String`. It passes them, with the callback list and the two header handlers, into a `ScreenHeaderContent` instance that `ComposeRuntime.rememberLambda` remembers under key -1096251373. When no font is configured there is nothing valid to pass, so callers either force a value or fail. The header body it should use is `ComposeContentLambda2`, which other screens already dispatch through, for example its invite cases.

I'll make both font parameters nullable and build the remembered header from `ComposeContentLambda2`, keeping the argument order and the same remember key so the composition slot stays put. `ComposeContentLambda2` probably needs to take `String?` for those two fields and fall back to a default when they are null; I still need to check that. Callers that pass real strings need no change. A test should compose the header with null font values and confirm the header selection and action handlers still fire.